The data-binding classes for the add/edit contact screen, and the similar ones for contact detail, favorites, recents and contacts, check for a hard-coded `0` field id whenever an observed LiveData or ObservableField reports a change. Readers have to rely on nearby comments to know that `0` means "every property changed". I want these checks to use the data-binding library's named constant for that case instead of the bare number. The behaviour must stay exactly the same, but the intent should be clear and spelled the same way in every binding class.

In this binding class each change handler (`onContactStateChanged`, `onFirstNameChanged`, `onPhotoUriChanged`, `onContactFormChanged`, `onFirstNameErrorChanged`, `onSubmittingChanged`, `onFinishedChanged`) switches on `fieldId`. Only `case 0` does anything: it sets that handler's own bit in `mDirtyFlags` (0x8, 0x2, 0x1, 0x4, 0x10, 0x20, 0x40 respectively) inside a synchronized block so a rebind is requested. Any other id falls through and returns false. Nothing is broken here. The problem is readability: `0` is a magic number whose meaning, "all properties changed", lives only in comments.

The data-binding library already provides `BR._all` for exactly this meaning. I'll use it rather than declare a private constant in each class, because a private constant would repeat the same idea across every binding and could drift out of step. `BR._all` should be a compile-time `static final int`, so it is valid as a `case` label. I expect it to be 0, which would keep the behaviour identical, but I'll confirm that in the generated `BR` class. This file also needs `BR` from the app package in scope. Whether it is already imported needs a look, since at least one other binding class lacks the import. The leading comment "Only fieldId 0 is handled" stays true as long as `_all` is 0.

The other binding classes get the same swap, in both `switch` and `if (fieldId == 0)` forms. While I'm there, I'll also drop the redundant `(LiveData<?>)` casts on `updateLiveDataRegistration` calls where they appear. A test should confirm two things. First, calling `set` on an observed field such as `firstName`, or posting to a LiveData such as `isSubmitting`, still marks the binding dirty and updates the views. Second, a property-specific notification with a non-zero id still returns false and leaves `mDirtyFlags` unchanged.